The locator screen's data-binding adapters have fallen out of step with the shared view-binding helpers they delegate to. Those helpers are now called on the TextView itself, and the general-hours option has a new parameter name. The binding classes are also expected to be driven through their setter methods. Until the adapters match, the locator module does not build. The locator adapters also need a fixed name for their compiled class, so Java callers can reference them reliably. Screen behaviour must not change: same text, click spans, hours and visibility rules as today.

This file holds the locator's top-level binding adapters: Cigna and new-search click text, alert click events, emergency, facility and urgent-care hours, filter criteria text, HTML text with click events, and the quick-link chip list. Almost none of them do the real work themselves. They hand the TextView to shared helpers such as setOnClickSubText, setClickEventOnText, setDepartmentTextView, setGeneralAndClosedHoursTextView, setTextForFilterCriteria and setUrgentCareHoursTextView. Each of those calls currently passes the view as the first argument.

The shared helpers now take the TextView as a receiver, so these plain-function calls no longer resolve. I'll rewrite each one as textView.helper(...) and keep every other argument in the same order and with the same value. The general-hours helper also names its flag useGeneralHoursString rather than isPopUp. I'll pass false exactly as before. It still needs a look whether the renamed flag keeps the same meaning at false, but the call site can't tell me that. TextView.setHtmlTextWithClickEvent is already an extension, so inside it I just drop the explicit this and let the implicit receiver carry the call. The early return that hides the view when the string is blank stays as it is, and so does the trim that runs after the spans are applied.

The urgent-care adapter receives Pair<TextResource?, TextResource?>?, but the receiver-style helper probably wants a pair of non-null resources. I'm casting to Pair<TextResource, TextResource>? to match. Generics are erased, so that cast checks nothing at runtime. A pair holding a null component would get past it and only fail inside the helper if the helper touches that component. The helper's null handling still needs a look before I trust this, and at minimum I want a test for a pair with one null half.

For the quick-link list I'll use setSearchItem(it) and setViewModel(viewModel) instead of property assignment. The generated binding classes are probably reached through their setter methods now. Other callers in the module make the same switch, for example the favorites dialog and the arrival permission activities. Calling setViewModel(viewModel) inside the apply block also avoids the old this.viewModel = viewModel line. That line relied on this and a bare name resolving differently between the binding property and the function parameter. executePendingBindings still runs right after, so the chips bind immediately as before.

I'm also adding @file:JvmName so the compiled facade class has a fixed, readable name. Generated Java binding code calls top-level adapters as static methods on that facade, the way the arrival binding calls ViewBindingsKt.setClickEventOnText. A stable name keeps those references steady if the file is ever renamed. Anything in Java that calls these adapters by the old facade class name must be updated, so I'll search the module for such references.

Two behaviours must stay the same. setClickEventOnTextLocator still binds nothing without alertData, even when htmlText is present. setFilteredDataText still leaves the text unchanged when its data is null. Tests should cover these cases:
- The Cigna and new-search spans fire their click action.
- Facility hours render exactly as they do today with the general-hours flag false.
- The urgent-care adapter handles a null pair and a pair with one null half.
- setHtmlTextWithClickEvent hides the view for blank input and trims the final text.
- Quick-link chips receive both the search item and the view model.